The stream message page has no way to show a stream's activity history, such as media posts, as the server lists it. Users should be able to open a stream's messages and see its activities, page by page, with older ones loading as they scroll.

The Retrofit StreamApi interface can reach a stream's messages through getStreamMessages, which takes an unread flag, a count and a numeric cursor. It has no call for the server's activities endpoint under /streams/{stream_id}/activities. That endpoint is paged by an opaque string token "p", and its results come back with the next token in the response's pagination, so the messages call's Long cursor does not fit. I add getStreamActivities(streamId, count, p), returning NActivityResponse. p is a String query, so a null p should be left out and yield the first page.

The call has to be threaded through the Api interface and ApiClient as well, so callers such as the new presenter can use AccountManager.api(). A test should proxy Api, check that getStreamActivities receives the stream id and a null page on first load, and check that the returned posts reach the list.